Two test classes, ScreenWalkTest and UserJobsTest, each carry their own copy of the code that presses system back through the activity's back dispatcher. Tests that need a back press should share one way of doing it, so the copies cannot drift apart.

In ScreenWalkTest, the private back(then) helper runs app.scenario.onActivity, casts the activity to ComponentActivity and calls onBackPressedDispatcher.onBackPressed(), then calls arrive(then, "back"). UserJobsTest has a private back() with the same dispatcher call, without the arrive step. The duplication exists because the shared helpers file next to AppRule has extensions such as tap, shows and awaitShown, but nothing for back. So I'm adding a back() extension on AppRule there, with the ComponentActivity import and the same dispatcher call, so the back press behaves the same as before.

ScreenWalkTest then calls app.back() and no longer needs the ComponentActivity import. Its own private back(then) keeps its name. Inside the class, the explicit app receiver keeps the call from resolving to that member. UserJobsTest drops its private copy and calls app.back(). No new test is needed. The existing walk-back and about-screen checks already exercise the helper, and they should pass unchanged.